Several screens crash, or can never work, because their merged content lambda casts the scope it receives to the app's own scope types (AppScope, CardScope) rather than what Compose passes in. Scaffold-style content gets PaddingValues, card content gets a ColumnScope, and the product list needs its LazyListState. The product form, product list, image picker card and deleted customers screens should receive the real Compose types. Their content should then render instead of failing on a bad cast, and stay consistent with the other content lambdas in the app.

ScreenContentLambda3 is a Function3 that holds several Compose content bodies and picks one by its `kind` field. Kind 0 calls the image picker's cardContent and casts the incoming scope to CardScope. Kind 1 calls productFormContent and kind 2 calls productListContent, and both cast the scope to AppScope. Every other value, negative ones included, falls to the default branch, which calls deletedCustomersContent with a CardScope cast. Kind 2 also casts its `onDismiss` field to ModalBottomSheetScope.

Those types are the problem. AppScope and CardScope come from the app's own scope package, and ModalBottomSheetScope comes from a `sheet` package. The hosts that invoke these lambdas are Compose containers. A Scaffold body is handed PaddingValues, and a Card body runs as a ColumnScope receiver. So the cast throws ClassCastException as soon as the content is composed. The content functions themselves are probably declared against PaddingValues and ColumnScope too, in which case these call sites don't even line up with their signatures. Kind 2's extra field is the state for the product list, and that is a LazyListState, not a sheet scope.

The fix I want is to match each cast to what Compose actually supplies: ColumnScope for the two card bodies (kind 0 and default), PaddingValues for the two screen bodies (kinds 1 and 2), and LazyListState for kind 2's `onDismiss` slot. I'll also swap the imports so nothing here references the old scope package. I'm not going to add adapters that wrap PaddingValues into an AppScope. That would keep a layer of indirection the content functions don't need, and every other lambda would need the same wrapper. I'll also leave the field names alone, even though `onDismiss` holding a LazyListState or `helper` holding a CoroutineScope is confusing. Renaming the shared fields means touching every constructor call site, and that is a separate cleanup.

Edge cases stay as they are. The casts sit inside each case, so only the selected kind's types matter, and an unexpected kind still lands in deletedCustomersContent. A null scope would pass the cast and become the callee's problem. `changed` is cast to Integer and passed through, so any unboxing failure happens in the callee, the same as before. The per-kind field reinterpretation doesn't change either: `helper` is a PhotoUriProvider for kind 0, a CoroutineScope for kind 1 and a MutableState for kind 2.

The same mistake shows up in the sibling lambdas, so they have to change along with this one. ScreenContentLambda4 should take PaddingValues in all three kinds, though its local variable names can stay. ProductFormContentLambda and ProductScopedContent should cast to ColumnScope, and ProductScopedContent's comment about casting before the switch should name ColumnScope. I still need to check that no remaining code constructs or expects AppScope, CardScope or ModalBottomSheetScope before deciding whether that package can go. I also need to confirm that the four content functions' parameter types match the new casts, the LazyListState in productListContent especially.

A test should invoke the lambda for each kind with a real PaddingValues or ColumnScope argument and check that no ClassCastException is thrown and the expected content function is reached. It should cover kind 2 with a LazyListState in the `onDismiss` slot, and an out-of-range kind such as a negative value, which should still route to deletedCustomersContent. A compose UI test on the product form and product list screens inside a Scaffold would confirm the padding reaches the content and the screens render.